Callers of the attachment file manager can get the mime type of a uri only as a string that turns empty when no extension is found. They cannot tell "no extension" apart from a real value. Expose the file extension of a uri as a nullable value on the attachment manager, with getMimeType keeping its current empty-string result. The upload code also has to follow the renamed upload listener and request factory names.

Today getMimeType in SCAttachmentRepositoryImpl asks fileRepository.getUriExtension first, falls back to getExtensionFromUrl on the uri string, and flattens a missing result with orEmpty. That last step is the problem: the null, which callers need to see, is lost. I am pulling the lookup into an override of a new nullable method on AttachmentFileManager. getMimeType then becomes that method plus orEmpty. This keeps one lookup path instead of two copies of the fallback chain that could drift apart. The interface doc defines the new method to return null when the file has no extension. I am not changing getMimeType's empty-string behaviour, so existing callers are unaffected.

In the same class, createUploadRequest has to follow the upload package rename. UploadProgressListener now lives under upload, its no-progress listener is NO_OP rather than NULL, and the factory call is createAttachmentUploadRequest. I am keeping the comment that this upload reports no progress. Other implementers of the interface, and any fakes, probably need the new method too, which still needs a look. Tests should pin three cases: the uri extension wins when present, the url fallback is used otherwise, and null comes back when both are missing while getMimeType returns an empty string.